The upgrade screen's method names say the wrong thing. The handler for the "level already full" notice is named as if it handled the purchase confirmation, and the helper that draws the dialog frame is named as if it drew buttons. The same misleading names turn up on other screens with different meanings, such as an input handler called showInsufficient and teardown called updateConfirm. Anyone reading the game loop or the screen has to check each body to know what it does. The names should describe what each method actually does, and behaviour should stay exactly the same.

In UpgradeScreen the mode switch sends mode 2 to updateConfirm. That method's own doc comment calls it the handler for "mode 2, the top-level notice" and notes that only -7 closes it, which sets mode back to 0. The notice it guards is the one drawn by showMaxLevel, "等级已满，无法升级", with a single "返回" label. The real confirmation dialog is showConfirm, which shows the cost and 是/否. So the name points a reader at the wrong dialog. The private helper renderDialogButtons has a similar problem. Its comment says it lays out a dialog frame around buttonImages[4], centred, with [0] above, [1] below, [2] left and [3] right. It draws that frame, not buttons, and the text is added afterwards by each show method.

The cause is a set of generic names reused across screens with unrelated meanings. In GameCanvas, the title screen is driven by calling showInsufficient and showConfirm, and the battle scene by showInsufficient and renderDialogButtons. Both are torn down with updateConfirm, and a comment explains that because the name gives no hint. TitleScreen's showInsufficient is its input step, and its updateConfirm nulls the images. HeroSelectScreen2's showInsufficient is documented as "the input handler", and its updateConfirm as "Teardown". Inside UpgradeScreen the names also collide with showConfirm and showInsufficient, which really are dialog painters.

I will rename the methods to match what they do. In UpgradeScreen, updateConfirm becomes updateMaxLevel, which pairs with showMaxLevel, and renderDialogFrame replaces renderDialogButtons. The three callers showConfirm, showMaxLevel and showInsufficient switch over, along with the case 2 branch. On the other screens the names follow their roles: loadImages and onEnter for setup, update and handleInput for input, paint and drawTitle for drawing, and release for teardown. GameCanvas's loop and disposeScenes then read plainly, and the explanatory comment can go. I could keep the names and add comments, as GameCanvas already does for teardown. But a comment at one call site does not help the next reader of another file, and the collisions inside UpgradeScreen would remain.

The bodies do not change. Mode 2 still closes only on -7. The frame is drawn with the same images at the same offsets, and the cost text and 是/否 placement stay the same. The case 1 and case 3 branches, updateInsufficient and updatePurchase, keep their names. Both renamed methods in UpgradeScreen are private, so only in-class callers need updating. The public methods on TitleScreen, HeroSelectScreen2 and the battle scene are called from GameCanvas, so every call there must move with them. I still need to search the project for any other caller of the old names, for example a shop scene or a HeroSelectScreen2 comment that mentions showInsufficient. A stale reference would either fail to compile or quietly keep the wrong name in a comment.

I need to be careful with same-named methods across classes. Renaming updateConfirm in one screen must not touch a different updateConfirm elsewhere. Each class should be handled on its own terms: in UpgradeScreen the name means the max-level handler, while in the others it means teardown.

A test should pin down that nothing changes in behaviour. With mode 2 and a score of -7, mode goes back to 0, and other codes leave it at 2. Each of the three dialogs still draws the frame images at the same positions before its text. For the other screens, the game loop should still drive input and paint each tick, and disposeScenes should still null the images and clear the pending score through the renamed teardown.